On the hotel group-buy order screen, the total price is calculated with integer parsing. When a deal's new price has a decimal part, such as "199.5", parsing throws and the total is not shown. The total should handle fractional prices and display an exact amount.

In OrderQuantityWatcher, the price comes from groupBuyInfo.getPriceNew() and goes through Integer.parseInt, so any price with a decimal point throws. That comment already admits the code fails on fractional input. The result is multiplied by ticketCount and written to priceView, with an optional "-" and discount times count when discount is positive. I'll parse the string with BigDecimal instead of double. Double multiplication can print values like 399.00000000000006, and its toString may use scientific notation. BigDecimal multiplied by BigDecimal.valueOf(ticketCount) keeps the scale exact, and toPlainString prevents exponent output.

Edge cases: a price of "199.50" will print with a trailing zero scale, such as "399.00", which I accept. Empty or non-numeric strings still throw NumberFormatException, as before. The discount half stays integer arithmetic. It needs a java.math.BigDecimal import. Tests should cover an integer price ("200", count 2, discount 20 gives "400-40") and a fractional price, where "199.5" times 2 gives "399.0".